Single-argument callbacks in the app are typed as an unclear internal interface, Ka.c_2, called through a method j. Standard Kotlin lambdas cannot be passed to these callbacks without adapters, and the call sites are hard to read. All one-argument callbacks, both stored and invoked, should use Kotlin's standard Function1 with invoke. Behaviour must stay exactly the same.

In DeferredAction, several cases cast captured values to Ka.c_2 and call j. Case 6 gives the q2_2 after the haptic feedback. Case 8 wraps two callbacks into a v7.x_2 launch task. Another case passes a J0_2 event after m0.h_2.a runs. One more case reads navigator.b from w0_2 and skips the v_2 result when that field is null. Related classes take the same callbacks as constructor arguments or fields, including MappedValueSupplier, SuspendActionRunner, AnimatedScreenContent and AdaptedFunction3's undelivered-element handler. MultiActionLambda implements Ka.c_2 itself. For that reason this cannot be a change to one file. Every producer and consumer has to move to Function1 together. Otherwise the casts fail at runtime with ClassCastException. Keeping Ka.c_2 as a subtype of Function1 would be a half-way option, but it keeps two names for the same idea, so I prefer a clean switch to the standard type.

In this file I only change types and calls. Imports add kotlin.jvm.functions.Function1. Every cast and every call moves from j to invoke. The null check on navigator.b stays as it is. Still to check: w0_2.b, v7.x_2's constructor and any other implementers of Ka.c_2 that would no longer be accepted. Tests should confirm that each kind still sends the same argument to the callback, and that a null navigator callback still drops the result without error.